The Bluetooth channel reports its results as bare integers: 0 for success, -50 when a connect fails, -200 when a read fails and -150 when a write fails. The USB, UART, AIDL and network channels and the protocol layer do the same with their own literals. Readers have to remember what each number means, and the values can drift apart between channels. All channels, Bluetooth included, should report through the shared, named result codes so the meanings are clear and stay consistent.

In the Bluetooth channel, connect() returns 0 in two cases: when it is already connected to the same MAC and only resets the comm, and when it builds a new link. On a CommException it clears the state and returns -50. The read path returns -200 on a CommException. write returns 0 after a successful send. On any exception it disconnects, so the next connect() builds a fresh link, and it returns -150. Callers above the channel compare these numbers against meanings nobody has written down. Raw literals, some of them the same, are scattered across the USB, UART, AIDL and NET channels and ProtoProcessor. I am moving all of them to the shared CommCode constants: SUCCESS, CONNECT_ERROR, CONNECT_EXCEPTION, SEND_ERROR, READ_ERROR, READ_NOTHING and WRITE_ERROR. I am not introducing a Bluetooth-specific set, because the point is one vocabulary across channels.

This must be a pure rename. Each constant has to hold exactly the value the literal had, or callers that still compare against raw numbers will change behaviour. So I need to confirm that SUCCESS is 0, CONNECT_ERROR is -50, READ_ERROR is -200 and WRITE_ERROR is -150 before swapping anything. The comment in write() that says "Returns -150" stays true only if that holds. Control flow is untouched, including the disconnect on a write failure and the reset on reconnecting to the same MAC. A test should call connect(), read and write on both their success and failure paths and check that each returns the same integer as before.